The podcast fragment factory takes its view-model dependency as a type named `a`, imported from `e.a.a`, and it is unclear what that type is. I'd like the factory, and the other screen factories and the podcast component that wire into it, to use the standard injection provider type. That keeps the dependency graph readable, consistent across screens and recognisable to the injection tooling.

Right now the factory stores a `module` and an `a<PodcastViewModel>` and exposes `create` and `provideFragment` with that same unclear type. `provideFragment` calls `get()` on the view-model provider before handing the result to `provideFragmentFromInstance`, so a failure in the provider stops fragment creation. The type `a` is only ever used like a provider with `get()`. The component that builds this factory also declares its fields and nested providers as `a<...>` and wraps its factories with `dagger.internal.a.a`. I'll move all of these to `javax.inject.Provider` together, swap that wrapper for `DoubleCheck.provider` in the component, and give the webstory, notification and videosearch factories the same treatment. A local alias would keep the unclear name, so I won't add one.

The field, the constructor, `create` and `provideFragment` all change type together, and the behaviour stays the same. The class header still says `implements a` after the import is gone, so that declaration still needs a look. A test should confirm two things. The view model is fetched once per `provideFragment` call, before the module runs. And when the provider throws, fragment creation does not run.